The shared utilities declare their empty-continuation array with a project-local `Continuation2` type instead of Kotlin's standard `kotlin.coroutines.Continuation`. Callers moving to the real coroutine types cannot use it without casts. It should use the standard continuation type throughout.

`CommonUtils.EMPTY_CONTINUATIONS` is a zero-length array typed as `Continuation2[]`. Other classes are moving to `kotlin.coroutines.Continuation`. That includes the completed-continuation sentinel, the continuation state machines, `SuspendingTransform.transformSuspend` and the suspend lambda constructors. Once they have moved, an array of the local type no longer matches what they pass around. An array store or assignment could fail or need casts. So I retype the constant as `Continuation[]`, backed by `new Continuation[0]`, and import `kotlin.coroutines.Continuation`.

I am also adding imports for `CoroutineScope` and `EmptyCoroutineContext`. Other helpers in this class probably still refer to the placeholder scope and context types and will need a look. Any remaining `Continuation2` uses in the project must be found and converted together, or the build breaks. A compile of the whole module is the main check. A small test should confirm that `EMPTY_CONTINUATIONS` has length zero and that its component type is `kotlin.coroutines.Continuation`.